The CVV entry screen works, but its code is harder to follow than it should be. The payment-failure analytics event name is typed out by hand in several places, so a typo or a later rename could silently split one event into several in our reports. Two local variables also have vague or misleading names: one for the masked card number label, and one for the separate Braintree instance used in 3D Secure verification, whose name looks like a field. I want this cleaned up with no change in behaviour. The event must keep reaching analytics under exactly the same name.

Today the fragment reports payment failures to analytics in three places, each with its own "Payment error" string literal. Two go through logEventWithoutProps: one when building the 3D Secure Braintree instance fails, and one in the error path of the API call observer, which is guarded by CvvNumberFragment.this.isAdded(). The third goes through trackEventWithPropertiesFirebase with an "Error" bundle when the result carries an error. Nothing ties these three strings together, so a typo in any one of them would quietly create a separate event in the dashboards.

I will define the name once as a constant on MixpanelHelper, EVENT_PAYMENT_ERROR, and use it at all three call sites. The obvious alternative is a private constant in this fragment. I am choosing MixpanelHelper because other screens log events too. SelectRestaurantFragment is moving its "Restaurants list" literal to MixpanelHelper.EVENT_RESTAURANTS_LIST in the same pass, and that string goes to both AnalyticsHelper and MixpanelHelper. Keeping the names on the helper that sends them gives one place to look. The constant's value has to stay exactly "Payment error", capitalisation and spacing included, or the event history breaks even though the code compiles. I still need to check MixpanelHelper and add the constant there if it is missing.

The naming cleanup is the second part. In onCreateView, the masked card label is held in a local called textView. It shows either "**** **** **** " plus the last four digits, or the cvv_cant_get_card string. I will rename it cardNumberTv. The more important rename is mBraintreeFragment inside the 3D Secure branch. The "m" prefix makes it look like a member field, but it is a local built with BraintreeFragment.newInstance from the stored client token. The comment above it stresses that it is separate from the fragment's own Braintree instance: its listener resends the order with the verified nonce, while the fragment's own listener keeps handling the first, unverified nonce. Calling it threeDSecureFragment makes that split clear wherever it is used. That covers addListener, ThreeDSecure.performVerification, and the continuePerformVerification call inside the lookup listener. The lookup listener is an anonymous inner class, so the local must stay effectively final, and a rename does not change that.

The code has a few edge cases, and I am deliberately leaving all of them alone. The substring for the last four digits still assumes at least four characters, as its comment says. The isAdded() guards around getMainActivity() stay where they are, and the toast text built from cvv_error_msg_prefix and result.getError() does not change. This is a pure readability pass.

Related files get the same kind of treatment. SelectPaymentMethodFragment switches on named payment-type constants from Util instead of 0 to 3. Its CountDownTimer parameter becomes millisUntilFinished, and isPaymentMethodRemover becomes hasSavedCard. A failure-listener parameter misleadingly named location becomes e. None of these change behaviour either.

For tests, the useful check is that MixpanelHelper.EVENT_PAYMENT_ERROR equals "Payment error", so a later edit cannot rename the event by accident. An analytics-level test could also confirm that each failure path still sends that name, with the "Error" property only on the tracked-with-properties path. Beyond that, the renames only need to compile and behave as before.